The adapter mode in FmWebStorageAccount is the bare integer 4. Other parts of the app compare or pass modes as raw numbers too (0, 4, 6). That makes it hard to tell which storage each number means, and easy to mix them up. Each of these places should name the mode it means, and behaviour should stay exactly as it is.

FmWebStorageAccount starts m_nCurrentMode at 4. It sets it to 4 again when setCurrentAccount finds an item, along with the ID, token, service type and index. Elsewhere 4 is the web storage mode, 0 is local and 6 is the web folder operator. The only explanation is a scattered comment, such as the Korean note that 6 is the web storage operator, even though 6 is a different mode from 4. The aim is to give those values names so readers stop guessing.

I will use the named web storage mode from FmFileDefine.AdapterMode in both places in this class. I have to check that it still equals 4, because the receivers compare getAdaptorMode() and the drag listeners compare getAdapterMode() against the same value and must keep agreeing. The other call sites in FmLoginManager, the activities and the receivers get the same treatment. Receivers outside the package need an import. A test should confirm that after setCurrentAccount, m_nCurrentMode still equals the web storage constant and nothing else in the account state changes.